The main-screen tab test checks that tapping each bottom tab shows exactly that tab's fragment. It covers the message, mine, cart and home tabs but not the VR tab. A regression in VR tab switching would therefore go unnoticed. The test should also cover the VR tab the same way.

In MainTest, the tab-switching test walks a list of button-to-tag pairs taken from `app.tabs()`. For each pair it clicks the button, waits until `app.tab(tag)` is visible, and asserts that the only visible fragment in `supportFragmentManager` carries that tag. The list holds `messageButton`, `mineButton`, `cartButton` and `homeButton`, so the VR tab is never exercised. I add `tabs.vRButton` paired with `VRFragment.TAG`, which needs an import of `com.ixsazo.ggzj.ui.vr.VRFragment`.

I put it right after the message tab and before mine, cart and home. The loop then still ends on home, which is probably the state the rest of the test expects. I am extending the existing loop instead of writing a separate test because the loop already checks both visibility and exclusivity. That exclusivity check is what would catch the VR fragment staying visible after switching away. I still need to confirm that the tabs helper exposes `vRButton` under that exact name, and that `VRFragment` defines a `TAG` that matches the tag MainActivity uses when adding it.